The splash screen's interstitial callback extends a base class with unclear single-letter methods, not the ads SDK's listener that the splash screen hands to setAdListener. The splash should reliably move on to the next screen when the ad is closed.

SplashAdCallback currently extends b.c.b.a.a.b_2 and overrides a(), d() and e(). Only a() does anything: it calls SplashScreen.onAdFinished, which reloads the interstitial and starts Splash2Activity. SplashScreen passes this callback to InterstitialAd.setAdListener, which expects com.google.android.gms.ads.AdListener. So the base class has to be that SDK type. I'm mapping a() to onAdClosed, d() to onAdLoaded and e() to onAdOpened, so the close event is the only one that moves the splash on. Keeping the unclear base class would leave readers guessing which event each override handles.

The sibling listeners are being moved to AdListener the same way, so the project stays consistent. If no ad is loaded, runPending calls onAdFinished directly, so it does not depend on this callback. A test should check that onAdClosed launches Splash2Activity and that onAdLoaded and onAdOpened leave the screen in place.